HomeActivity mixes styles. Most Android and Java types are referred to by their short names, but a handful are spelled out in full package form every time they appear: the stream types in readGames, the glyph map in pixel, and the bitmap, decoding-options and rectangle types in CoverView. The fully qualified names make already dense one-line methods such as CoverView.onDraw harder to read and review, and they stand out against the rest of the class. I want these references written in the same short form as everything else. Behaviour must not change at all.

The class already refers to Canvas, Paint, Drawable, LinearGradient, Shader, View, Context and JSONArray by their simple names, so those types are imported. A few others are not treated that way. readGames opens games.json through a java.io.InputStream and copies it into a java.io.ByteArrayOutputStream. pixel builds a java.util.HashMap of glyph strings. CoverView holds an android.graphics.Bitmap, decodes art through android.graphics.BitmapFactory with its nested Options class, and onDraw draws the scaled cover into a new android.graphics.RectF. Nothing is broken. The long names are only noise, and they hurt most in onDraw, where everything sits on one long line.

The fix is to use the short names and make sure the file imports java.io.InputStream, java.io.ByteArrayOutputStream, java.util.HashMap, android.graphics.Bitmap, android.graphics.BitmapFactory and android.graphics.RectF. Some of these may already be in the import block. I still need to check that block, because once the qualifiers go, any missing import becomes a compile error. BitmapFactory.Options needs no import of its own, since it resolves through BitmapFactory. I prefer explicit single-type imports to wildcards such as java.io.* or android.graphics.*. A wildcard would hide which types the class actually depends on, and it could pull in names that collide with others later.

Before dropping each qualifier I have to rule out a name clash. If the file, or a nested class inside HomeActivity, declared its own type called Bitmap, RectF, HashMap or InputStream, the short name would bind to that type instead, or the import would conflict. I don't expect that, since CoverView is the only nested class involved here, but I'll check the class for any local declarations with those names. HashMap is a separate case. If some other part of the file already uses java.util.* or a different map type, the new import has to sit cleanly beside it.

Behaviour stays exactly the same. I am not touching the logic of readGames: it still reads 4096-byte chunks until read returns zero or less. In pixel the glyph map is still rebuilt on every call, as its comment says. I am deliberately leaving that alone, because this change is about naming only and moving the map would change allocation behaviour. CoverView keeps inSampleSize at 2, still swallows decode and icon-lookup exceptions, and keeps the same fitting arithmetic in onDraw. The only allocations are the ones already there, now written with shorter names.

No other file needs to change. The types are the same classes, so callers of readGames, pixel and CoverView see no difference in signatures or behaviour. The javadoc and inline comments near these lines describe behaviour rather than type names, so they can stay as they are.

There is no new behaviour for a test to pin down. The real check is that the class compiles with no unresolved symbols and no ambiguous imports. After that, any existing check should still pass: readGames returns the same parsed array for a given games.json, and a CoverView with art set still decodes and draws the cover letterboxed. A quick sanity check is that a 400x600 cover in a 300x300 view is still drawn at 200x300 with 50 px side margins, which confirms the RectF construction behaves the same.